When an attachment upload succeeds (code 0) but the response has no "data" array, for example because it is missing or is not an array, the upload callback crashes with a null pointer error. Such a response should be handled without crashing, and simply yield no attachment entry.

In UploadAttachmentCallback, after parsing the response string into a JSONObject and seeing code == 0, the code calls optJSONArray("data") and at once calls length() on the result. optJSONArray returns null when the key is absent or the value is not a JSONArray, so length() throws. The nearby comment already says this would throw, so the behavior is known but was never guarded against.

The smallest fix is to add a null check in the same condition, jsonArray != null && jsonArray.length() > 0. A null array then behaves like an empty one, and no map is built. I'll update the comment so it says nothing is added. Defaulting to an empty JSONArray would also work, but the short-circuit check is clearer. What happens downstream when no map is produced still needs a look. A test should feed a code-0 response with no "data" key, and one with a non-array "data", and check that neither throws and no entry is produced. It should also check that a normal array still yields the first URL's name.